When the rollback of RefreshVMSTask fails because the HA remove command errors out, the failure is only logged. The task still reports no undo problem, so callers think the rollback succeeded. The failure should be reported through the task's undo-problem query.

Right now undo() runs the HA remove command through the executor it gets from HaCommandExecutorFactory. It catches any Exception and logs "Error occured during HA_REMOVE command execution: " plus the exception message, and that is the end of it. getUndoProblem() always returns null and clearUndoState() does nothing, so whatever drives the Undoable never learns the rollback failed. The comment in undo() even admits this. I keep the rule that undo never throws, since callers probably depend on it. Instead I store the same message I already log in a field and return that field from getUndoProblem(). clearUndoState() resets it to null so a later undo does not report a stale failure. The comment needs to change to match.

The field is not transient, so it will be serialized with the task. That seems fine for a short string. A test should give the executor a command that throws, then call undo() and check that getUndoProblem() returns the logged message. It should also check that clearUndoState() brings it back to null, and that a successful undo leaves it null.